In the lover ranking list, a row whose own profile or partner profile is missing sometimes shows a stranger's avatar and name. These are left over from whichever row last used that recycled view. A row should show only its own people. When a profile is absent, that slot should show the placeholder image and no name, so users are never shown someone else's picture or nickname.

Right now `convert` in LoverBankAdapter fills the "man" avatar and name only when the item's `profile` is non-null. It fills the plain avatar and name only when `other_people` and its profile are both non-null. Otherwise it leaves those views untouched. Because RecyclerView reuses holders, an untouched view keeps the previous row's image and nickname. A Glide request started for an earlier item may also still be running and can land in the view after the rebind. The comments even say the views are "left as they were", which is exactly the bug.

The fix is an else branch for each side. It clears any pending Glide load on that ImageView, sets `img_place_holder`, and empties the name text. Clearing the Glide request matters; setting the resource alone could be overwritten when an old load finishes. I use the same placeholder that the blank-head path already uses so the look stays consistent. HomeCardAdapter has the same issue on its null-profile path and should get the same Glide clear. The comments in both files need updating to describe the new behaviour.

A test should bind a full row, then rebind that same holder to an empty item. It should assert that both name views are empty strings.